The podcast screen's track-info download listener still uses the old download-listener callback names and the outer activity's old members. It needs to follow the renamed metadata download API so the screen builds and keeps showing track metadata and recording download errors as before.

Right now this listener implements Downloader.DownloadListener. In onResult it passes the outer activity, its item and the StreamMetadata to the static Podcast_1590133909_59ab7c81c7.handleDownloadResult. In onError it stores the message in outer.downloadError, but only when the status code is -3 or -1. The surrounding code is moving to a renamed vocabulary: isSamePlaylist, playbackState, and trackInfo-prefixed fields on the outer activity. So this listener has to implement the metadata task's listener interface with its new callback names, or it will not compile against it.

I keep the behaviour and change only the names. On success I call outer.showTrackInfo(item, data) instead of the static bridge. I probably need to check that this method exists and does the same work. On error I keep the same -3/-1 filter, write to outer.lastBadHtml, and ignore every other code. A test should check that success hands over the same item and metadata. It should also check that only -3 and -1 record the message, and that a code such as -2 leaves it unchanged.